The square fragment still reaches the API helper through the old `api.ApiRequests` entry point and calls `getUserMoney` to fetch the user's balance for the notification count. The app is moving every request onto the shared `app.request.ApiRequests` entry point, and this screen should move with it so it keeps building and keeps its count up to date.

Right now `SquareFragment.loadUserMoney` imports `ApiRequests` from the `api` package and calls `getUserMoney(null, BackCallback)`. On success it reads `resultObj` to refresh the notification count. The request helpers are being pulled together under `app.request.ApiRequests`, with some method names changed along the way: `requestBanners` becomes `loadBanners`, `requestUserInfo` becomes `getMyUserInfo`. The wallet call there is `requestUserPackage`, so this fragment has to switch both the import and the method name.

I'm only changing the import and the call name. The arguments stay `null` plus the callback, and the `onSuccess` body stays as it is, so the callback handling doesn't change. `BackCallback` stays imported from `api`, like the other Kotlin fragments still using `api.BackCallback`. I should still check that `requestUserPackage` returns the same result type that `resultObj?.let` expects. A check should confirm the fragment compiles and that the notification count still refreshes from the response.